The camera/storage permission callback in the feedback settings screen crashes when a permission request is interrupted, because the result arrays then come back empty. An interrupted request should simply be ignored rather than crash the screen. The same crash exists on the other screens that ask for these permissions.

In onRequestPermissionsResult, the permsRequestCode case reads grantResults[0], [1] and [2] straight away. It assumes the three entries follow the order of perms. The existing comment already admits that an interrupted request returns empty arrays, and in that case the first index read throws. The simplest fix that matches the comment's own description is an early break when grantResults.length is zero. The interrupted request is then a no-op, and the normal three-entry path stays as it is. I will rewrite the comment so it states that behaviour instead of warning about the crash.

A stricter check such as length < 3 would also guard against partial arrays. But the only failure the comments describe is the empty case, so I keep the check matching that case. The same pattern lives in EditUserDetailActivity, both UserCarCertifySetup activities and UserIdentifyActivity, so each gets the same guard. A test should send empty arrays and expect no exception and no further handling. It should also send full grant and deny arrays and expect the existing behaviour to be unchanged.